RobustFitter returns its two covariance eigenvalues in a project-local InfoRow tuple. Other classes are moving to the standard Kotlin pair type for two-value results, which leaves this class out of step with them. computeEigenvalues should return that standard pair type, and computeRobustScale should read it, so the pair type is consistent across the codebase. The numeric behaviour must not change.

computeEigenvalues forms sxx, sxy and syy from the running sums, computes disc as the square root of sxy squared plus half of (sxx minus syy) squared, and returns trace plus disc and trace minus disc as boxed Doubles inside an InfoRow. computeRobustScale reads the two values through the public fields first and second, casts each to Number and unboxes it. Other classes, such as the sensor listener that picks remap axes, are switching from InfoRow to kotlin.Pair. RobustFitter should follow so the helper types do not mix. I am changing the return type and the constructor call to Pair, and reading the values with getFirst and getSecond, since Pair exposes accessors rather than fields. The Number casts stay because the raw Pair is untyped. The ordering, where the first value is the larger one, stays the same.

Any other caller of computeEigenvalues still needs a look, because it probably reads .first and .second and will no longer compile. A test should pin the eigenvalues for a known point set, covering both the order and the values. It should also check that the degeneracy branch in computeRobustScale gives the same scale as before.